The colour-table drop-down in a plot's scale controls lists every table in plain list order, so users with many tables have to scroll past everything to reach the few they have marked as favourites. The favourites should come first, with the rest after them, each group keeping list order. Also, when a colour table file is dropped onto a plot window, that plot does not recognise the table as being added for it, so the drop has no visible effect on the plot it was dropped on.

Right now the constructor fills `clutBox_` with one loop over the `ColorTableResourceList`, adding each backing object that is an `AbstractColorTable`. Nothing looks at the user's colour-table preferences, so favourites get no special place. I'll move the filling into a small helper that makes two passes over the list: favourites first, then the rest, checked with `PanColorTablePrefs.getSharedInstance().isFavorite(ct.getName())`. Two passes keep the list order within each group without sorting. Items that aren't `AbstractColorTable` are still skipped. Matching is by name, which is probably how favourites are stored. I still need to check that `ClutListListener` inserts new entries at positions consistent with this ordering, and not by list index, or the box will drift out of order after additions.

`isAddingToThisPlot` in `ClutListListener` always returns `false`, so the listener never treats an addition as meant for this plot. I'll compare `ctlist.getAddingParent()` with `SwingUtilities.getWindowAncestor` of this panel. I still need to confirm that `getAddingParent()` exists on the list and is set while a drop is handled. The non-null check on the parent matters. A control panel not yet in a window has a null ancestor, and without the check a null parent would match it. Comparing windows by identity keeps a drop on one plot from affecting other open plots.

Tests should pin down three things. First, marking some tables as favourites puts them at the top of the combo box, in list order, with the non-favourites following in list order. Second, dropping a table on one plot window is recognised by that plot's scale controls only. Third, an addition made with no adding parent is not claimed by any plot.